The Robolectric test classes for the favourites, purchases, parking/ZTL and SMS-purchase flows each carry their own copy of the same setup code. Each one points the REST base URL at a local or closed address and restores it afterwards. Each one accepts privacy, grants the SMS permissions, clears the SMS manager, and waits on the splash screen until MainActivity's home menu shows. The copies have drifted apart in timeouts, in how they wait, and in which preferences they set. I want the tests in FavouritesTest to use the shared test host helpers like the other suites do, so this setup lives in one place and behaves the same everywhere.

FavouritesTest does a lot by hand in setUp. It saves RestApiManager.mBaseUrl and points it at a closed port on 127.0.0.1 so the app falls back to its bundled catalogue. It writes privacy_checked and manage_sms into the "3Mobility" preferences. It grants SEND_SMS, RECEIVE_SMS and READ_SMS, and it clears the last sent message params on the default SmsManager, which outlives a test. Then a private startMain builds SplashActivity. It polls follow() for up to 60 s to reach the next activity, and polls again until R.id.rv exists. tearDown puts the base URL back. The class also has private versions of row (which measures the RecyclerView to 1080×4000 and lays it out before fetching the view holder), lastSms, and a top that reads fl_container. closeTutorial loops only ten times over top() looking for b_continue and never fails with a clear message.

The other suites have the same kind of code. ParcheggiZtlTest and PurchasesTest each run their own HttpServer serving src/main/res/raw JSON. BuyBySmsTest has its own until loop, and ParcheggiZtlTest has a waitFor and a startMain. Those are moving onto AppHost.startBackend, AppHost.restoreBackend and the SmsHost helpers, so FavouritesTest should move onto the same ones and not keep a third variant.

Here is the plan for this class. setUp calls AppHost.newProcess, then AppHost.backendUnreachable for the closed-port fallback. It calls SmsHost.manageSms for the preferences and permissions, SmsHost.clear for the leftover SMS, and AppHost.startMain for the bounded wait on the home menu. tearDown becomes AppHost.restoreBackend(null). This test starts no server, so null means "only restore the base URL". restoreBackend has to accept that, so I need to check that it does. top delegates to AppHost.top(main), and row becomes AppHost.row on the found list. closeTutorial uses AppHost.waitFor with a description, "the tutorial", so a timeout says what it was waiting for rather than throwing an NPE on performClick. Checks of the sent SMS read SmsHost.lastSent().

I could copy the other suites and start a real BackendServer. But these tests care about favourites, not catalogue fetching. The immediate fallback is cheaper and was already the intent of the closed port, so I keep that behaviour and only name it.

There are a few edge cases. startMain has to still mark privacy as accepted, or the splash stops at the privacy screen. Here SmsHost.manageSms must also set manage_sms, because the buy flow sends the SMS from inside the app. I need to confirm which helper writes privacy_checked. The shared startMain must wait for R.id.rv and not only for the activity, because the first row() call needs the list. AppHost.row must still measure and lay out before findViewHolderForAdapterPosition, or the holder is null. Whether the comment "The row at pos of a list" can drop "laid-out" depends on that helper doing the layout itself. setUp now declares throws Exception because the shared helpers may throw.

For the tests, the existing favourites tests are the check. They must still pass unchanged in their assertions. That means the starred ticket is listed, opens its card, buys with the expected destination and text taken from SmsHost.lastSent(), shows alert_message_sms_sent, and goes away when unstarred. Running the class after BuyBySmsTest in one JVM should also show that SmsHost.clear keeps an SMS from a previous test out of the assertions, and that the base URL is restored for the suites that run next.